The FLV-format test waits on Robolectric's most recent dialog and then taps its "single" button. If some other dialog becomes the latest one first, the test waits forever or fails. It should locate the dialog that actually holds that button, so the test stays reliable.

Right now the test in VideoFlvFormatActivityTest taps rightText and then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.single. After that it clicks single on that same latest dialog. The problem is that the test depends on the dialog it wants being the most recently shown one. If anything opens another dialog after it, such as a progress HUD or a prompt, the condition may never become true, or the test grabs the wrong dialog. The test only cares that some visible dialog has the single button.

My plan is to ask AppSession for the dialog that contains a given view id. I will wait until AppSession.dialogWith(R.id.single) returns non-null, then find single in the dialog it returns and click it. AppSession.dialogWith needs to exist in AppSession and search the open dialogs for one holding that id; I still need to check how it does that. Once this is in place, the ShadowDialog import is no longer used. Everything after the click stays as it is. The test waits for flv to finish and then asserts that exactly one .flv file is saved.